The shared click-dispatch lambda still carries branches for click actions that nothing should reach any more. These are the gamification badges retry, the profile info retry, the profile info selection confirm, and the two Praditus result archetype actions (the result action and the archetype retry). They make the switch harder to read and keep these screens tied to a central dispatcher they probably no longer use. I want those branches gone from the dispatcher. Every other click action it handles must keep behaving exactly as it does today.

ClickActionLambda is one Function1 that switches on an integer and casts this.target to a per-case holder type, such as ChatReportAction, MatchingSearchAction or OnBoardingRetryAction. It then runs that screen's click behaviour. Five of those cases are the ones I want to drop. Case 6 reloads the GamificationBadgesFragment view model through a StateRetryAction target. Case 22 reloads the ProfileInfoFragment profile view model through ProfileInfoRetryLambda. Case 29 takes a StateViewBinder target. It copies ProfileInfoSelectFragment's selected items into a list with CollectionHelpers.toList, turns them into a profile state and pushes that state into the UserViewModel. Cases 37 and 39 both read PraditusResultFragment.archetype. Each builds a new Archetype that carries only the id and calls updateUserStyle. If archetype is null, each calls Intrinsics.l("archetype") and then throws.

Nothing about these branches is broken in itself. The problem is that they sit in a dispatcher where any wrong index silently runs some other screen's logic. They are probably no longer wired to anything. The cast types suggest as much: the holder types, and a couple of them (StateViewBinder, StateRetryAction) are generic enough that a stale index could match a target nobody meant. Before deleting I still need to search the project for every place that builds a ClickActionLambda with 6, 22, 29, 37 or 39. I also need to confirm that the badges, profile info, profile select and Praditus result screens attach their listeners some other way. No other code file changes with this one. So if any such construction still exists, removing the branch would change behaviour and not just tidy up.

I am not replacing these cases with a stub or a no-op that returns Unit.INSTANCE. I considered that, but it keeps the numbers reserved and hides a wrong call instead of bringing it to the surface. I am also not moving the five behaviours into new holders in this file. That would keep the central dispatcher growing, which is exactly what I want to shrink. Plain deletion is the smallest step. Afterwards I need to look at what the switch's default branch does, because a leftover caller with a removed index will land there.

The neighbouring cases need care because they look alike. Case 28 (BusinessSectorSelectAction) ends with a return just before case 29. When case 29 goes, case 28 must still end in its own return Unit.INSTANCE and not fall through into case 30. Cases 36 (SurveyRetryAction) and 40 (UserDetailRetryAction) sit next to the removed archetype cases and must stay untouched. The same goes for cases 5, 7, 21 and 23 around the other removals.

Once the cases are gone, some imports in this file are probably left unused: GamificationBadgesFragment, ProfileInfoSelectFragment, PraditusResultFragment, ArchetypeViewModel, Archetype, CollectionHelpers, and the holder classes StateRetryAction, ProfileInfoRetryLambda, StateViewBinder, ResultArchetypeAction and ArchetypeRetryAction. That is only if nothing else here references them. I should check each one before trimming. ProfileInfoFragment and UserViewModel are still used by cases 23 and 28, so they stay. Whether the holder classes themselves become dead elsewhere is a separate question to look into later.

A test should pin down that the surviving indices still dispatch as before. Useful examples are 5, 7, 21, 23, 28, 30, 36 and 40, and 28 in particular must not run 30's logic. It should also check that no production code builds a ClickActionLambda with any of the removed indices. The retry and confirm buttons on the badges, profile info, profile select and Praditus result screens should still do their job through whatever listener they use now.